The line-chart screen has three problems. When chart data fails to load, nothing tells the user, and the chart just stays empty. After the first page finishes, the WebView progress bar never appears again on later loads. When the activity is closed, the WebView and any pending handler messages are left alive, so a late data reply can arrive after the screen is gone. The wanted result is a visible failure message, progress shown on every load, and a clean teardown when the activity closes.

Today the `messageHandler` branch for what==2 returns silently on a null or "false" reply, which is why a failed request shows nothing. The progress callback hides the bar with GONE at 100. Its else branch only re-shows the bar when the visibility equals INVISIBLE, so once the bar is GONE it never comes back. `onDestroy` only calls super. That leaves queued messages free to run against a dead activity and leaves the WebView undestroyed.

For the failure case I'll post a toast through `DialogManager.sendHandlerMessage(messageHandler, ..., 3)`, which reuses what==3. I'm assuming what==3 is the toast path, as the comment suggests, but that handler case still needs a look. For the progress bar I'll change the check to "not VISIBLE", so both GONE and INVISIBLE are handled. I prefer that to switching the hide call to INVISIBLE, because GONE keeps the layout collapsed when idle. In `onDestroy` I'll clear all messages and callbacks with `removeCallbacksAndMessages(null)`, then call stopLoading and destroy on the WebView and set it to null, all before super. Clearing the queue doesn't stop a reply that arrives later, so the what==2 branch also returns early when `webView` is null. Other places that touch `webView` after destroy probably deserve a check too. Tests should cover three things: a "false" reply produces the toast message, a second page load shows the bar again, and a reply after destroy is ignored without a crash.